The public callback dispatch method on FlowManager is named triggerCallback2. The "2" suffix is meaningless and confusing for callers. AdFlowManager has the same oddity. I want both managers to expose a plainly named triggerCallback method with unchanged behaviour, so the API reads clearly and consistently.

Today FlowManager posts callbacks to mainHandler through a lambda that calls triggerCallback2(callbackType, error). That public final method wraps its work in a try block and starts by fetching the ad flow ID for telemetry. AdFlowManager has its own public triggerCallback2(callbackName, error) and posts to it in the same way. The name is unclear, so I'm renaming the method in both classes to triggerCallback. I'm not adding a delegating alias, because that would leave two public names for one behaviour. Signatures, parameters, the posting lambdas and the bodies all stay as they are.

Because the method is public, any outside caller of triggerCallback2 breaks, so I need to search the project for other references and update them too. Each class also needs a check that it has no existing triggerCallback(String, ComponentError) that the new name would clash with. For tests, I want to pin down that a posted callback still reaches the listener through the renamed method in both managers.